The discovery hub interface now exposes the stories title as a Kotlin property instead of a setter method, so the stories list adapter has to follow. The Stories tab title must still track the chosen ordering, whether Latest or Top.

StoriesAdapter reaches the hub through the activity cast to DiscoveryHubInterfaceProvider and updates the title in two places. One is the spinner selection callback: position 0 maps to the "latest" string, and any other position maps to "top". The other is header binding, which pushes holder.header.text. Both places call setStoriesTitle(...). DiscoveryHubInterface probably now declares storiesTitle as a var, and the provider's discoveryHubInterface has become nullable. The natural Kotlin form is property assignment, so I switch both places to storiesTitle = ... and keep the position-to-string mapping exactly as it is.

The calls already use safe-call chains. A null interface, or an activity that is not a provider, therefore still skips the update without crashing. Other callers and implementers of setStoriesTitle probably need the same treatment, and they still need a look. A test should pin down three things: spinner position 0 yields the latest title, any other position yields top, and binding the header sets the title to the header text.